The weight-picker bottom sheet in CardsFragment is held in a field named changePasswordSheet, even though it has nothing to do with passwords. Other fragments and click listeners that show or dismiss their sheets use the same misleading name. Give the field a name that says what it holds, the shared bottom sheet, so the code reads truthfully and is easier to maintain.

CardsFragment keeps a lateinit DataBindingDialog called changePasswordSheet. The txtSetGoal and txtUpdate click handlers assign a new weight-picker sheet to it, built from R.layout.fragment_tall with a WeightPickerBinder, and show it through parentFragmentManager. WeightDialogClickListener later dismisses it through the fragment, and in one branch shows it again. DashboardClickListener and DashboardViewFragment's listeners follow the same pattern for step-goal and water sheets, and WeightGraphFragment stores its sheet in a field called interactionTracker. None of these are password dialogs, so the names mislead anyone reading the code. I will rename the field to bottomSheet in every place, so each fragment uses one clear, consistent name for the sheet it currently shows.

This is a pure rename, and behaviour must not change. Every external reader has to be updated with it, because a reference I miss breaks the build. That covers the Kotlin listeners, the Java ones that read ctx.bottomSheet, and the comments that name the field, including the KDoc on DashboardClickListener2. The main risk is still there after the rename. Any Kotlin dismiss path that runs before a sheet has been assigned throws an uninitialized-lateinit error. No new test is needed. A successful compile, plus opening and dismissing each sheet once, is enough.